Exams that students add to their schedule are stored as user events of type 36. Today they are not treated as exams, so they land in the general events calendar instead of My Exams. They should sync to My Exams, like type 12 exams already do.

In UserEvent.UserEventType, EXAM_EVENT_TYPES is a singleton list holding only EXAM, which is 12. Any code that decides whether a user event is an exam by checking membership in that list rejects type 36. Schedule-added exams therefore fall through to the ordinary events bucket, MY_EVENTS. TODO_EVENT_TYPES already covers two raw values, 8 and TODO, through Arrays.asList. I'll give the exam list the same shape, Arrays.asList(EXAM, 36). Callers then need no changes, and the now-unused Collections import goes away.

It's probably worth grepping for any direct comparisons against EXAM rather than the list, since those would still miss 36. A test should add a type 36 user event and mirror MY_EVENTS and MY_EXAMS. It should then assert the event appears in MY_EXAMS and that MY_EVENTS stays empty, so the event isn't routed to both calendars.